Fragments obtain their view binding delegate from several different places: the third-party com.zhuinden.fragmentviewbindingdelegatekt library, an app.viewbinding helper, and a bare viewbinding package. This is inconsistent and ties the app to an external library. Every fragment should use one in-house delegate.

Today TreatmentInvoiceFragment declares its FragmentInvoiceBinding with the library's viewBinding(FragmentInvoiceBinding::bind). Elsewhere BusinessPremisesFragment imports app.viewbinding.viewBinding, and AnamnesisDiagnosisFragment imports viewbinding.viewBinding. Three sources expose the same name, so a wrong auto-import is easy to make, and the external dependency cannot be dropped while any call site still uses it.

I'll give the in-house delegate a distinct name, viewBindingDelegate, in app.viewbinding, and point every fragment at it. The new name makes a stray library import fail to resolve instead of compiling against the wrong helper. In this file only the import and the binding declaration change. Each bind method reference stays the same. The existing app.viewbinding.viewBinding and the bare viewbinding package probably need to be removed or renamed. The library dependency can then go from the build, after a project-wide search finds no callers left. A test should check that the binding resolves after onViewCreated and is released when the view is destroyed.